The login operation of the document manager web service checks credentials by matching the supplied password directly against the `password` column of `dms_user`. That column therefore has to hold each user's password as it is typed. We want stored passwords to be salted PBKDF2 (HMAC-SHA512) hashes instead, kept in the column as Base64 `salt:hash`. Login should verify the supplied password against that value. Logging in with the right password must keep working, a wrong or missing password must still give "Authentication failed", and no user row should contain a readable password.

Today `login` runs one query that selects `id, username, name` where both `username` and `password` equal the arguments. If no row comes back, it throws "Authentication failed". The database does all the comparing, so it only works when the column holds exactly what the user types. A salted hash can't be checked that way in the WHERE clause, because the salt is stored per user and has to be read before the input can be hashed. So the query changes to select by username only, and also return the stored `password`. The check then happens in Java, in a small private helper that splits the stored value on ":" and Base64-decodes the salt. It runs PBKDF2WithHmacSHA512 with 210000 iterations and a 256-bit key, and compares the result with the decoded hash using `MessageDigest.isEqual` rather than a plain array equality.

An unknown user, a null password or a mismatch all end in the same "Authentication failed" exception, so callers can't tell them apart. The null check has to come before calling `toCharArray`. The JCA lookup declares `GeneralSecurityException`, which I wrap in `DMSWSException` with its message so the service's existing exception type is kept. After a successful check, the rest of `login` still builds the `UserTU` from the same row.

The seeded demo user's password has to be stored in the new format, probably in the database setup script, and that still needs a look. The test's `setUp` can't insert a readable 'secret' for `other.user` any more. It copies demo.user's stored hash into the new row and logs in with the demo password. The login test should pin down three things: correct credentials succeed, "wrong" fails with "Authentication failed", and no `dms_user` row contains the plain demo password.